The field in the video-scanning class that holds the user's stored folder paths is named no_of_path. That reads like a count, but it is really a list of path strings decoded from preferences. The name misleads anyone reading the prefix-matching loops in getAllVideo and getSpcificAllVideo. Please give it a name that says what it holds, as part of the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same: the same videos, matched the same way.

Right now the class keeps an ArrayList<String> called no_of_path. It starts empty. getpaths replaces it with the Gson-decoded list whenever preferences.getPaths(context) is not the empty string. Two scanning loops then walk it by index. For each entry they check that preferences.get_dialog_path(context, entry) equals "0" ignoring case and that the video path starts with the entry. On the first match they add the row and break. The name suggests a number, which is the whole problem. The javadoc on getpaths also refers to it, so it has to move with it.

I am going with storedPaths. It names both the contents and where they come from, and it sits well beside the other renames in this round (fieldList, videoCount, video, tvVideoListingResolution). I am not restructuring the loops into for-each or a stream. This is a pure rename, and keeping the index loops and the break means the matching behaviour cannot drift: a video is still added at most once even when several stored paths match it.

The field has package visibility, so other classes in the same package could read it directly. I still need to search the project for any outside use of no_of_path and update it. The edge cases stay as they are. With nothing stored, the list stays empty and both loops add nothing. A test of getAllVideo with a stored path and a matching and a non-matching video should pass unchanged. A compile alone should catch any reference I miss.